The daily reward task row binding, shared by the BQT, CSJ, YLH and Marge holders, now exposes its views under different names. The BQT holder still reaches for the old accessors for the row container, the icon, the title text and the "去完成" button, so it no longer builds. It needs to point at the views under their current names and behave exactly as before: collapse to 1dp and expand to 64dp, show the same texts, shrink the title the same way and register the same click view. Without this, the reward rows cannot ship.

Today the BQT holder works through four binding properties. It resizes the row through mobMediaContainer, casting its layout params to RecyclerView.LayoutParams, with 1dp on collapse and 64dp on expand. It loads the ad icon into icon. It writes and measures the "$functionDesc${trialTime}秒" string in title. It uses action as the "去完成" button: the animation starts there, scale and alpha reset there, and the view goes to registerMaterialInteraction as both the creative view and the only entry in the click list. The binding type ItemTaskRewardTaskDailyBinding now names these views itemLayout, iconImage, dateText and taskText. Every one of those call sites therefore points at a property that is gone.

The cause is only a naming mismatch between this holder and the shared binding. It is not a behavior problem, so the fix is a mapping: mobMediaContainer becomes itemLayout, icon becomes iconImage, title becomes dateText, and action becomes taskText. I checked each pair by role rather than by guess. The view given 64dp and 1dp is the row root. The view that gets a rounded image with the bxj placeholders is the icon. The view whose paint measures the text and whose ConstraintLayout width may be clamped is the title. The view labelled "去完成" and animated is the button. The name dateText is a little misleading for what is really the title line. Still, it is the name the binding gives, and it matches the local dateText variable this method already uses.

I could rename the layout ids back, or add private getters in the holder that alias the old names. Neither is worth it. The same binding drives the CSJ, YLH and Marge holders, and they are moving to the new names in the same way. Keeping old ids would split the shared layout from its other users. Aliases would leave two vocabularies for the same views inside one class. A direct rename keeps all four holders reading alike, which matters because their bind logic is nearly duplicated.

The edge cases are the ones the code already has, and I want them to stay exactly as they are. The cast to RecyclerView.LayoutParams only holds if itemLayout is still the root placed directly in the RecyclerView. If the renamed view were an inner wrapper, collapse and expand would throw. I need to confirm that in the layout. Likewise, dateText has to sit directly in a ConstraintLayout for the width clamp to cast cleanly. The clamp still runs only when the measured width is strictly greater than the screen width minus the reward offset minus 200dp, and toIntOrDefault(0) still handles a value it cannot convert. onBind still collapses the row before the early return when no activity is found. expandMobContainer still runs before the SDK registration, so taskText has its real size when it is handed over.

binding.container and binding.nameText keep their current names here, so they stay as they are. I still need to check that the binding exposes them unchanged. The CSJ holder needs the identical mapping, and so do the rename sites in YLH and Marge. Any further class that uses ItemTaskRewardTaskDailyBinding probably needs a look too, because a single missed accessor breaks the build.

A test should pin down the mapping, not just compilation. After bind, itemLayout should have a height of 64dp, iconImage should have received the icon request, and dateText should hold the trial-time string. taskText should read "去完成" with scale and alpha at 1, and it should be the view passed to registerMaterialInteraction. On the no-activity path, itemLayout should end at 1dp. A case where the title overflows should show dateText's width clamped to the computed value.